Sample statistics come out wrong once the data includes values above roughly 2147. For example, if I add 3000 and 5000 and calculate the stats, the mean is not 4000. The mean, median, quartiles, standard deviation and CDF all seem to collapse large values onto one ceiling value. Our scores routinely go past that range, so every summary built on them is quietly wrong. Values of that size should keep their real magnitude, and the statistics should be correct for them while staying just as accurate for small values.

The class does not keep raw samples. It buckets them into fCountMap. Each value v is multiplied by fScale, the resulting Float is turned into a key with intValue(), and the map counts how many samples fall on each key. Every later statistic works back from key/fScale: the count sum, the mean, the quartiles and median, the CDF and the standard deviation. So any value whose scaled form cannot fit in the key type is damaged at insertion, and every figure built from it is wrong.

The cause is the int key. Float.intValue() saturates at Integer.MAX_VALUE, so any v*fScale above about 2.147 billion lands on the same key. The failure starts just above 2147, so fScale is probably around a million. In that case 3000 and 5000 both map to the maximum int, and the mean reads about 2147.48 instead of 4000. Nothing fails loudly. The data just flattens.

I could shrink fScale, but that gives up the fractional precision the bucketing exists to keep. I could key the map by the Float itself, but that changes the bucketing semantics and gives up the simple integer arithmetic the rest of the class depends on. Widening the key to long keeps the design as it is and pushes the ceiling far past anything a float-scaled score will reach. Float.longValue() truncates toward zero just as intValue() did, so small and negative values bucket exactly as before. At large magnitudes the float itself carries only about 24 bits of mantissa, so keys near 3e9 are coarse by a few hundred units. Divided by fScale, that error is negligible.

The key type runs through the whole class, so every part has to agree. That means the field declaration and its HashMap, the key in addData, and the enhanced-for loops over keySet() in the count, mean and standard-deviation code. The sorted key arrays in the percentile, CDF and median code have to become Long[], and so do their loop variables. The median and quartile holders become Long with -1L initialisers. Consistency matters for correctness here and not only for compiling. If any get or containsKey call were left passing an int, it would autobox to Integer, never equal a Long key, and return null, which would then throw when unboxed into an int. The counts themselves stay int. Casting key to double before dividing by fScale already works for a long. The CDF's key.floatValue() works on Long just as it did on Integer. I should also check that nothing outside the class depends on the map's old key type.

A test should add 3000 and 5000, run calculateStats, and assert that getMean is 4000 within a small tolerance like 1e-3. That value sits squarely in the range that used to saturate, and its exact expected mean makes any collapse obvious.